The upload test for the file picker is split in two. The check that the upload page keeps its soft keys after sending never writes the file it picks, so it only passes if another test has already created it. I want one self-contained test covering both the upload and the soft keys.

Right now aPickedFileReachesTheSiteInItsFormPart writes root1/up.txt, opens the /upform page, picks the file, sends with App.key(-5) and checks that the POST /up body carries the file part with its name, content type and bytes. theUploadPageKeepsItsSoftKeysAfterSend repeats the form steps, picking /root1/up.txt and sending. It then waits for the "up" title, goes back with App.key(-7), waits for "Up" and checks that soft key 1 is labelled Strings.get(323). It never writes up.txt, so it probably depends on test order, and run alone it picks a file that may not exist.

I could copy the file write into the second test, but then two tests would drive the same form and send the same request. Instead I'll fold the back-navigation check onto the end of the first test, after the body assertion, and rename it so it states both outcomes. The merged test should still pin down the exact multipart fragment. It should also check that returning to the form's page restores the "Up" title and its own soft-key label. A short comment on the back key says why that check is there.